The cancel-parking-pass button's presenter compares a booking's end time with the current time through unclear names (`i`, `u`, `B`) that probably do not resolve against the date-time library's API. The button should hide once a pass's end time has passed, so expired passes cannot be cancelled.

The presenter observes `viewModel.booking` and calls `cancelParkingPassButtonDelegate.hide()` when `booking?.endTime?.u(i.B()) == true`, with `i` imported from `org.threeten.bp`. The intent is written in the comment: hide only when the end-time check is true, and leave the button visible for a null booking or a null end time. I read the check as "end time is before now" and spell it that way: `isBefore` on the end time against `OffsetDateTime.now()`. I import `OffsetDateTime` under the alias `i` so that any other use of `i` in the file keeps working. That use still needs a look. The alternative is full qualification, as `ParkingPassCardPresenter` does, but the alias keeps this edit smaller.

`isBefore` is strict, so an end time exactly equal to now leaves the button visible. The `== true` guard keeps the null cases visible. The same renaming is already in place elsewhere: in `ParkingPassCardPresenter`'s subtitle check, and in `UpcomingPassesActivity`'s `onCancelConfirmed` parameter type. Tests should pin down three cases. A past end time calls `hide()`. A future end time does not. A null booking or a null `endTime` never hides the button.